Calls into the API client and resource helpers are spread across several overlapping names for the same thing: two service fields, three header/parameter getters, and three string-formatting helpers. Callers, including the history delete dialog, should use one consistent set so the helpers can be trimmed and new code stops picking variants at random.

Today the delete dialog builds its failure text with ResourceUtils.format and sends the delete through client.apiService with client.getPostHeaders(). Elsewhere the same work is done with ResourceUtils.formatString or getString, apiClient.service, and getHeaders or getCommonParams. Some callers, such as the logout in SettingsActivity, already use apiClient.service, so the duplicates are probably thin aliases. The plan is to settle on getString(id, args...), service, and getHeaders(), and move every caller over so the redundant names can be deleted. I keep the surviving names instead of the others because they read the most plainly.

The risk is behaviour. Before removing getPostHeaders and getCommonParams I still need to confirm that they return exactly what getHeaders returns. This matters most for POST requests like deleteBrowsingHistory, submitFeedBack and sendMessage. I also need to confirm that getString with format args matches format. Then every remaining caller needs updating, or the build breaks. A test should pin down that the delete request carries the same headers and that the failure toast text is unchanged.